InterstitialAdManager.showAd takes its callback as a project-local Consumer type. Kotlin callers that pass a lambda taking a Boolean need the standard function type instead. The callback's behavior must stay as it is: it still receives false when no ad can be shown.

Right now showAd(BaseActivity, Consumer) calls callback.invoke(false) when a load is still in flight, and per the Javadoc whenever no ad can be shown. Consumer comes from a local functions package. The surrounding code is moving to the real Kotlin runtime types: Unit, Function1/Function2, Continuation, SuspendLambda. Keeping a parallel interface here would force Kotlin callers to adapt their lambdas. Typing the parameter as Function1<Boolean, Unit> makes a Kotlin (Boolean) -> Unit lambda fit directly. The invoke calls still compile, since Function1 exposes invoke and false autoboxes to Boolean.

I swap the Consumer import for kotlin.Unit and kotlin.jvm.functions.Function1 and leave the loading guard untouched. Any Java callers that still pass a Consumer need a look and must change with this. A test should pin that showAd during an in-flight load invokes the callback once with false and starts no second load.